Robolectric tests for screens with an SMS-code button (change password, register, forgot password, login and bind phone) start a countdown that ticks once a second on a background Timer. That timer keeps running after the test that started it has finished. A stray tick can then land on the main looper while the next test is starting, which makes the tests flaky or order-dependent. Each test should leave no running countdown behind.

In the safe-screen tests, changePasswordWithSmsCode and aSecondCodeTapRunsOneCountdown build ChangePwdActivity with Robolectric.buildActivity(...).setup().get(). They then tap the code button, which starts the countdown. The controller is thrown away and nothing ever destroys the activity. The countdown's Timer thread therefore keeps posting ticks after the test ends. Per the comment being written in TestBackend, destroying the screen cancels the timer. So the fix is to drive each countdown screen to destroy once its test is over.

I could destroy the controller at the end of each test body, but then a failing assertion would skip the cleanup. The same pattern also appears in the register, forget-password and login/bind-phone tests. So TestBackend gets a shared list, countdowns, of ActivityController<*>, and a closeCountdowns() that destroys every entry and clears the list. Each test class registers the controller with also { TestBackend.countdowns += it } right after setup(), before calling get(). An @After tearDown calls closeCountdowns(), so cleanup runs even when an assertion fails. Here that means importing org.junit.After and tagging the two ChangePwdActivity builds.

SafeActivity itself is built but not registered. I believe it has no countdown, though that probably still needs a look. Clearing the list matters because the object lives for the whole JVM; without the clear, a later test would destroy controllers that are already destroyed. A good check is to run these classes in sequence, or repeat aSecondCodeTapRunsOneCountdown, and confirm that each test's start is no longer disturbed by ticks from an earlier countdown.